The response handlers in the news module name their invoke parameter `t`, which tells a reader nothing. This is worse in handlers that pass the same object both to `checkResponse` and into a listener. Rename the parameter to something descriptive across these handlers so the code reads clearly. Behaviour must not change.

NewsListByAcIdResponse implements Function1 over a nullable BaseRequestModel<BaseListModel<StockNewsModel>>. Its invoke takes a parameter called `t`, calls `checkResponse` on it through a safe call, and passes the same `t` into NewsListByAcIdCheckListener along with `function` and `viewModel`. The single letter hides that this is the server response. The sibling handlers have the same pattern: the banner and ad-sort handlers guard with `if (t != null)`, and the success handlers forward `t.data`. I'll rename the parameter to `response` everywhere.

Kotlin allows overrides to rename parameters, so this is purely cosmetic. The only side effect is that a caller passing the argument by name as `t` would now have to use `response`. I keep the safe-call form here rather than switching to the explicit null check the banner and ad-sort handlers use. That way the existing comment about null responses stays true and the diff stays minimal. No new test is needed. Existing tests, if any, should still show that a null response triggers neither the callback nor showError.